FlowLineView crashes when it is laid out with a zero width or height, because it tries to build its backing bitmap at that size. Calling start() more than once also leaves earlier animations running. The view should tolerate empty sizes and repeated start() calls without crashing or stacking animations.

In the size-change path, FlowLineView releases the old bitmap and canvas and then always calls Bitmap.createBitmap with the new integer width and height. Android throws an IllegalArgumentException when either dimension is zero or less, and a view can pass through a zero size, for example while collapsed or in a gone parent. I'll only create mBitmap and mBitmapCanvas when both truncated sizes are above zero. Otherwise they stay null, since they were just cleared. Any drawing code that uses them probably needs a look to make sure it handles null.

start() builds a new ValueAnimator each time and assigns it to mAnimator. That drops the reference to the old animator without stopping it, so two repeating animators would update the view. I'll cancel the existing one first. Tests should cover a size change to 0 by N without a crash, and should check that calling start() twice leaves only the latest animator running.